On the QR code result screen, the buttons for phone, email, SMS and site each get a click handler from small listener classes used only by this screen. The rest of the app is moving its click handling into one shared listeners package with clear, descriptive names, and this screen still depends on its own separate handlers. The QR screen should use the shared listeners package like the other screens, so all click handling lives in one place. Every button must behave exactly as it does today, for every barcode type.

Today the screen sets up one result button per barcode type. The phone button, shown in the branch that splits the URL into `telNumber`, gets `QRActionClickListener(this, 0)`. The email button, in the `tipo == 2` branch, gets `QRActionClickListener(this, 1)`. The SMS and site buttons get `QRResultClickListener(this, barcode, n)`. Code 0 goes to the `tipo == 7` SMS case with a non-null `phoneSms`, 1 to the `tipo == 7` case whose URL prefix matches `appUrlPrefix`, 2 to `tipo == 6` SMS, and 3 to `tipo == 8` site. The change I want is only about where these handlers live and what they are called. Their behaviour stays the same.

I will point each call at the shared listeners in `app.listeners`. The activity-only actions, phone and email, go to a contact-action listener, and the barcode-driven actions go to a result-action listener. Each keeps the same constructor shape and the same integer codes. The other adapters are being moved to named listeners or inline lambdas in place of an unclear shared dispatcher. A lambda would be the lightest option here too. But these actions need the activity's state, such as the parsed phone number, the email address and the barcode, and they branch on the code. Two named classes keep that logic in one reusable place and keep this file small. I am not changing the dispatch codes, so nothing downstream has to be renumbered.

The codes overlap between the two listeners. Code 0 means phone in the contact listener but SMS in the result listener, and the same clash exists for 1. Each call therefore has to go to the right class, not only carry the right number. The branch order also matters. A `tipo == 7` barcode with `phoneSms` set takes the SMS path even when its URL would match `appUrlPrefix`, and that order stays as it is.

Besides the two new imports, I still need to check whether the old listener classes are used anywhere else before I delete them. I also need to confirm that the new classes read the same activity fields the old ones did. A test should, for each barcode type, show the right button and check that a click fires the same action and code as before. That includes a `tipo == 7` barcode with `phoneSms` set and a URL matching `appUrlPrefix`, which must still take the SMS path.